Some remember-blocks in this class use the composer's change checks through unclear one-letter methods, `composer.l(...)` and `composer.S(...)`. Nearby code in the same blocks already uses the named checks `changedInstance` and `changed`. Anyone reading these blocks has to guess what each call compares and whether the two letters mean different things. All change checks here should use the named Composer methods, keeping the same comparison for each input and the same set of keys. That makes it clear why a cached lambda is rebuilt, and matches the other files that get the same cleanup.

In the bottom sheet branch, the `ScopedLambda` branch and the `ToolbarButton` onClick block, each remember-block starts with one named check, either `composer.changedInstance(scope)` or `composer.changed(function)`. It then ORs in more checks through `composer.l(...)` for fragment, card, state and `focusManagerHolder`, and through `composer.S(...)` for `questionCallback`. The result, or a remembered value equal to `Composer.Companion.getEmpty()`, decides whether a new `LambdaInvoker`, `ScopedLambda` or onClick gets built. The trouble is only readability: `l` and `S` say nothing about how they compare.

I map `l` to `changedInstance` and `S` to `changed`, the same mapping the other files use. I keep the two separate instead of switching everything to one method. They probably compare differently, one by instance and one by equality, so merging them could change when a lambda is rebuilt. Each input keeps the kind of check it has now. I also keep the non-short-circuit `|` exactly as it is. The comments explain that every check must run on every pass so the slot reads stay in the same order, and `||` would break that. The `anyChanged || remembered == empty` test stays as it is. Comments that still speak of `l()` checks and a `jK.a` marker will need a look later, but the code does not depend on them.

A test should check that each remember-block calls every check once per pass, in the same order as before. It should reuse the remembered instance when no key changes. It should rebuild when any single key changes: scope, fragment, card or state, or function, holder or callback for the onClick. For `questionCallback`, it should confirm that an equal but different object does not force a rebuild, if the equality check behaves that way.